After a successful login, the app saves the encrypted password to a loginpassword.txt file on the storage card, inside the system-code folder. That password file should live in the app's own files directory instead. Saving, auto-filling and clearing the password must all use that one place.

Today the login window writes loginpassword.txt with 写出文本文件 under 取存储卡路径() plus 系统代码. At startup it reads the file from the same place to pre-fill 登录密码编辑框 and log in automatically. MyWindow also writes an empty string to 系统目录+"/loginpassword.txt", where 系统目录 is 磁盘路径 plus 系统代码. That step probably runs on exit or logout, since the code around it sets the 退出标志 flags. I will point all three call sites at mainActivity.getContext().getFilesDir()+"/loginpassword.txt". If I move only the login window, MyWindow would blank a file that is no longer read, and the saved password would keep logging the user in. I considered adding a shared path helper in 公用模块, but three direct calls are simple enough for now. The loginuserid.txt file stays on the storage card for now.

Auto-login on the next start has to keep working from the new location. The test should log in and check the toast "登录成功". It should then assert that no loginpassword.txt exists under the storage-card system-code path, and that restarting the app still lands in the role's window without anything being typed.